Code that needs a unit label has to pick from helper names that do not match how callers think about them. The setup screen should get its wind speed and pressure unit labels through name-style helpers. Every label must stay exactly as it is now.

Inside `activity?.let`, the setup fragment fills the selected-unit strings in its view model. For wind speed it calls `WeatherUnitUtilities.getWindSpeedUnitText`, passing the result of `toWindSpeedUnit`, which falls back to `kmph` for unknown values. For pressure it calls `getPressureUnitText`, which upper-cases "hg" to "Hg". The problem is naming only. The strings are correct, but the call sites should read as asking for a unit's name.

I am adding `getWindSpeedUnitName` and `getPressureUnitName` as thin aliases that delegate to the existing functions, and pointing this screen at them. I am not renaming the originals, because other callers probably still use them and should keep compiling. The same goes for the precipitation helpers used in the graphs and use-case code. Since the aliases delegate directly, the fallback and capitalisation behaviour is unchanged. `getWindDirectionIconResource`, used in the daily graphs, still needs a check that it exists. A test should confirm that each alias returns the same string as its original for every `WindSpeedUnit` value and for each pressure unit.